The timeline screen in the news app has three problems. First, in the reporter-group picker, scrolled rows can show the wrong group's name, and tapping them opens the editor for a different group. Second, the banner's periodic wake-up keeps running after the timeline goes into the background and should stop while the screen is not visible. Third, the "go to add user" path opens the reporter editor without passing the current group correctly. Each row should show and open its own group. The banner timer should run only while the timeline is on screen. The editor should receive the group it is meant to edit.

The group list adapter's getView only inflates row_grp_reporter when no view is passed in. Inside that same branch it sets the row's click listener, the grpText label and the grpBtn listener. So when the ListView hands back a recycled row, the method returns it unchanged. The row keeps the text from its earlier position, and its listeners still capture that earlier position, so grp_value[position] points at the wrong group. The fix is to keep only the inflation under the null check and rebind the label and both listeners on every call. I could add a ViewHolder, but the row has just two children and the list is short. Calling findViewById on each call is cheap and keeps the edit small.

The banner count starts with the timeline, and stopCount exists, but onPause calls only stopShake. The count therefore keeps running in the background. I'll call stopCount in onPause. The banner has to come back after resume, so I still need to check that onResume restarts the count rather than only onCreate. If it doesn't, the test will show the alarm missing after resume. The row click listener also calls stopCount before it opens the editor. The grpButton listener does not, and I'll leave it as it is. The new onPause call covers both paths now, because starting the editor pauses this activity.

GotoAdduser calls putExtra(group, grp), which uses the group value as the key and the grp array as the value. The row listeners pass the group under the key "grp", so the editor probably reads "grp". I'll change GotoAdduser to putExtra("grp", group) to match.

For tests, I'll open the group dialog from the menu and call getView(1) with the view returned for position 0. Then I'll check that grpText shows grp[1] and that clicking the row starts an intent whose "grp" extra is grp_value[1]. For the banner, I'll look for the CountImage alarm in AlarmManager's scheduled alarms. It should be present while the timeline is shown, gone after pause, and present again after resume.